Several of the web page bridge features in the H5 page view model misbehave. Adding a calendar event asks only for read access to the calendar, so the write can fail, and any error during the insert is dropped with no feedback. The calendar insert and the image compression before upload run on the main thread. When a share image fails to load, the fallback share never runs. When refreshing an invalid token fails, the page's callback never gets an answer. All of these should work reliably: the user sees an error, the page always gets a reply, and the UI does not stall.

Right now `addCalendarEventWithPermission` calls `checkAndRequestPermission` with `READ_CALENDAR` alone, through a single-permission listener. Inserting events needs `WRITE_CALENDAR` as well. So the user can grant the prompt and the insert still fails. I'll request both through SoulPermission's multi-permission API with a `CheckRequestPermissionsListener`. Its `onAllPermissionOk` goes on to `addCalendarEvent`, and `onPermissionDenied` shows the existing `CalendarPermissionDialog`. Using the fully qualified `Permissions` and listener class names keeps me from touching the imports.

Two chains share a scheduling mistake. The calendar chain calls `Observable.just(calendarBean).subscribeOn(io).observeOn(mainThread).map(...)`, and so does the upload chain in the same form. Because `observeOn` comes before `map`, `addMatchCalendarEvents` and `ImageCompressUtil.bitmapToCompress` both run on the main thread. That is content-provider writes in one case and bitmap decoding and compression in the other. I'll move `observeOn(mainThread)` after `map`, so the heavy work stays on io and only the subscriber runs on main. This is simpler than wrapping the work in another scheduler. The sibling H5ViewModel upload chain gets the same reordering.

The calendar subscriber's `onError` is empty, so a failed insert is silent. I'll log it with `Logger.logError` and show a toast built with `ErrorUtils.parseErrorMessage(e)`. Once `map` runs off the main thread, `onError` is still delivered after `observeOn(mainThread)`, so showing a toast from it is fine.

The Glide share targets have a naming bug. Both the `shareWithImage` target and the `performShare` target override `onLoadCleared(Drawable errorDrawable)` and fill it with failure handling. The first even calls `super.onLoadFailed`. So the fallback share runs when Glide clears the target, not when the load fails. A real failure does nothing, and the loading dialog in the second target is never dismissed. I'll rename those bodies to `onLoadFailed` and add an empty `onLoadCleared`. The placeholder-clear case needs no action, and a `CustomTarget` has to implement `onLoadCleared` anyway. The matching targets in H5ViewModel get the same fix.

In the invalid-token handler, `onError` only logs, so the JavaScript caller waits forever for a reply. I'll call `jsCallback.onCallBack("")` behind a null check. An empty string matches how the bridge already answers "no token" elsewhere. The related H5ViewModel work also gates `getUserToken` on `isTrustedPage`, but I won't mirror that here.

For tests, a few things need to be pinned down. The calendar flow should request both calendar permissions and only add events once both are granted. The denied path should show the dialog. The `map` work should run on a non-main thread, and that is testable by swapping in test schedulers through RxJavaPlugins. A thrown exception during the insert should produce a toast. With a failing Glide load, the fallback share should run and the loading dialog should be dismissed, and a plain clear should trigger nothing. A failed token refresh should invoke the JS callback with an empty string, and a null callback should not crash.